Address autocomplete fields are wired to different adapter classes: AddressAutocompleteAdapter in one agent-search screen and AddressAdapter in the other screens. Every address field should use one shared autocomplete adapter, so suggestion behaviour stays consistent and there is only one implementation to maintain.

Right now this agent-search fragment sets addressSearchField's adapter to an AddressAutocompleteAdapter built with the activity and R.layout.autocomplete_multiline. The other screens with address fields (the second agent-search fragment, the price estimate screen and the update-listing screen) use AddressAdapter instead, with either the multiline layout or list_item_auto_complete. Having two adapter classes for the same job means suggestions can differ between screens, and fixes have to be made twice. I'm consolidating on a single AutoCompleteAdapter. It takes the same constructor shape (a context plus a row layout id), so at each call site I only swap the class name and keep the context and layout exactly as they are.

All four call sites change together, so no screen is left on an old class. Once they do, I still need to check whether AddressAutocompleteAdapter and AddressAdapter are referenced anywhere else before deleting them. A test should confirm that typing in each address field still shows suggestions, with both row layouts rendering correctly.